The BLE advertiser no longer builds against the current shape of the shared helpers it depends on. These are the Bluetooth state check, the table of BLE service UUIDs and the device random-id source. The new GATT client is being written against those same helpers, so the advertiser has to follow them. The advertiser is needed for phone-to-phone pairing, so nothing may change in how it behaves. It must still advertise the same service UUIDs and payloads, skip start and stop calls while BLE is off, and use the same random-id rules for each role.

The advertiser reads three helpers. It checks Bluetooth state through `BluetoothUtils.getInstance().isBleEnabled`, accessed as a property. It gets service UUIDs from getter calls on `BleUuids`: `getUuid5632()`, `getUuid5633()`, `getUuid5534()` and `getUuid6694()`. It gets the advertiser id from `DeviceUtil.getRandomId()`. As I understand the reshaped helpers, the Bluetooth check is now a plain function, so it must be called with parentheses. `BleUuids` now exposes the UUIDs as named constants rather than getters. `DeviceUtil` now exposes the random id as a Kotlin property. The advertiser still uses the old forms, so that mismatch is why it does not compile.

There is another option the code invites. I could keep thin getter shims in `BleUuids` and `DeviceUtil` so that this file stays untouched. I don't want two spellings of the same UUID table. The new `BleClientImpl` already imports `BleUuids` and is being written against the new form. Shims would let the old style spread back into new BLE code. Moving this file onto the same constants keeps one access pattern across the advertiser, the client and the server. It also makes the UUIDs visibly static values instead of something that looks computed on each call.

The edits are mechanical, but I need to confirm each replacement refers to the same value. The 5632 UUID is the service UUID of the iOS-facing advertisement, and 5633 carries its service data. The SSID advertisement uses 5534 both as the service-data key and as the service UUID. The MAC advertisement does the same with 6694. If I swapped any pair by mistake, the peer would filter the advertisement out and pairing would fail silently. So I'll compare each constant against the old getter it replaces. I also need `isBleEnabled()` to keep the same meaning as the old property, since it guards three places. In the start path, when BLE is off nothing is started and no retry is scheduled. In `onError`, the main `advertiseCallback` is stopped only while BLE is on. In `onComplete`, `iosAdvertiseCallback` is stopped only while BLE is on. None of those conditions should change.

For the random id, the rule stays as it is. A new id is drawn when the role is 16 (server) or when `advertiserMac` is still empty. Otherwise the first id is reused, so retries and restarts after a disconnect advertise the same id. If `randomId` is a property backed by a getter that generates a fresh value on each read, assigning it once per decision point keeps that behaviour. I should check that it is not a cached value, though. A cached value would change what a server advertises on each restart.

Other callers of the old getters and of the old property-style Bluetooth check probably exist elsewhere in the connect module. They need the same treatment, and I'll search for them rather than assume this file is the last one. `BleServerImpl` is the obvious one to check, since the client's doc comment names it as its counterpart.

A test should pin down the behaviour, not the spelling. The SSID and MAC builders should produce `AdvertiseData` whose service UUID and service-data key are the expected 5534 and 6694 values. The iOS advertisement should carry 5632 as its service UUID and 5633 as its data key. With BLE reported off, neither `onError` nor `onComplete` should touch the advertiser. Role 16 should get a new id on every start. Any other role should keep its first id across restarts.